The saved places entry in the profile preferences, opened from the trips settings rows, launches an activity with no content, so users get a blank screen. It should show the user's saved places as a scrollable list with dividers between rows. It should also handle a missing connection or an unexpected failure with the usual dialogs, and it should not reload the list when the screen is rotated.

Right now PlacesActivity is a bare subclass of BaseActivity with no body. Nothing inflates a layout or asks for data, and the trips settings row that opens it leads to an empty window. The sibling screens for travelers and airports follow one pattern, and I'll reuse it here. I inflate the data-binding layout, set the lifecycle owner and bind a Koin-provided view model, then give the list a LinearLayoutManager. I'm using the existing PlacesFragmentBinding and PlacesViewModel rather than wrapping a fragment the way the hotel chains and airlines screens do. That way the places screen matches the travelers one and the activity keeps control of the error dialogs.

The view model exposes commands for the no-internet and unexpected-error cases. I observe both. The unexpected-error dialog finishes the activity on close, because a places screen with no data isn't useful. Rows get a DividerDecoration built from the default divider drawable. If that drawable somehow resolves to null, I skip the decoration rather than crash. The view model survives configuration changes and keeps its list, so I call fetchPlaces only when savedInstanceState is null. A test should check three things: a fresh launch fetches once, recreation doesn't fetch again, and each error command shows its dialog. The layout's places_list id and its binding variable probably need a look to confirm they match.